The held-item renderer for shooter mobs no longer matches the rest of the rendering code. It still uses the old names: the Items class, the Entity2 base type in its doRender override, and the global GameClient.itemRenderer. Related renderers and the living-entity base class now use Item, Entity, and state reached through their render manager. This renderer should follow the same names and source of state, so the code builds again and renders bows and 3D or rotated items in the same way as before.

Right now the renderer picks its held-item pose by comparing the held item's id with the bow's id. It also asks the item entry whether it is full-3D and whether it should rotate when held. All of these lookups go through Items (Items.bow, Items.itemsList). It takes its ItemRenderer from the static GameClient.itemRenderer, both for the main pass and when the item has multiple render passes. Its doRender override takes an Entity2 and casts it to ShooterMobEntity. Neighbouring code has moved on. ItemRenderer and EntityBlockRenderer now use Item.items, Item.map and Item.compass, and they read settings, textures and yaw from this.renderManager rather than GameClient. LivingCreature now extends Entity. So this file has stale references, and its override signature would no longer match the parent.

The fix is to follow the same convention and not invent a local one. I swap Items for Item in the bow id check and in the two itemsList lookups, and get the ItemRenderer from this.renderManager.itemRenderer on both paths. I change the doRender parameter to Entity so the @Override still lines up with the parent's method. I could keep a GameClient shortcut for the item renderer, but the other renderers clearly moved off global client state, and mixing the two would leave this file as the odd one out. I am assuming this.renderManager is reachable from LivingEntityRenderer and holds an itemRenderer field; that still needs a look. Item.itemsList also needs checking, because the ItemRenderer hunks index Item.items, not itemsList.

The rendering logic stays exactly as it is: the same rotations, translations and pass handling. A test should render a shooter mob holding a bow, a full-3D tool, a rotate-when-held item and a multi-pass item. It should confirm that each gets the same transforms and the same second pass as before.